In the payment dialog's order-response handling, the nested "payParm" JSON object is held in a variable called object1. The name says nothing about what it holds, so the payUrl lookup is hard to follow. It should read clearly, with behaviour unchanged.

After the order request returns, the handler parses the response into object. It pulls "payParm" out as a nested JSONObject and stores it in object1. It fills the pay info from orderSn, payFlag and extraInfo. Later, in the branch that pays through the embedded WebView, it reads payUrl from that nested object. With a generic name next to object, a reader has to scroll back to see which JSON level the payUrl lookup is reading. Naming the variable after its key, payParm, makes that branch self-explanatory.

This is a pure rename. The same optJSONObject call feeds the same optString lookup, and nothing else in the file refers to object1. I deliberately keep the logic untouched. How a response without payParm should be handled is a separate question that still needs a look, and I don't want to fold a behaviour change into a readability fix. No test changes are needed. An existing check that a response carrying payParm.payUrl opens the WebView should pass as before.